When the phone-input screen's server request fails with an exception, such as no connection or an unparseable reply, the screen acts as if the request succeeded. It should report the usual network error instead, so users are not sent forward after a failed request.

In the background task, `errorMessage` starts empty from `onPreExecute`. After `ResponseParser.fetchXml`, code "1" leaves it empty, other codes store the server message, and a null code maps to `R.string.network_error`. If `fetchXml` throws, the catch only prints the stack trace, so `errorMessage` stays empty. `onPostExecute` reads only `errorMessage`, so that probably looks like success. A null `dataObject` also lands there while `isUnique` returns false, through the dereference of `dataObject.code`. A second task later in the class has the same empty catch and needs the same fix.

The simplest fix is to set `errorMessage` to the network error string inside each catch, and to update the comment to match. I am not adding a null check, because the catch already covers that path. One edge case: the catch now records an error even when `isUnique` would have suppressed a result. A test should make `fetchXml` throw, or return null, and confirm that `onPostExecute` sees the network error text.